The species-context numbers are hardcoded all through the GUI, and this define editor is one of the places. It lists its contexts as 0 to 7 and tests the selected quantity against bare 0, 4, 5 and 6 to choose tabs, to read sites and density, and to disable the radius field. Nobody can tell which context a number means without checking the order of the database arrays, and any renumbering would quietly break these checks. The editor should refer to each context by a readable name, and its behaviour should stay exactly as it is.

Right now the editor keeps a contexts array of 0 through 7. In the quantity listener, index 0 shows only the basis tab, and index 4, 5 or 6 shows the composition and sites tabs. When the editor builds the define, the same 4/5/6 test decides whether the site table is read and volweight is taken from densityField. When it loads a define, context index 4 disables sizeField and sizeUnits. ChDatabase fills its sp array with a fixed layout, though not in index order: 0 basis, 1 redox, 2 aqueous, 3 gases, 4 minerals, 5 colloids, 6 organics, 7 surface sites. So these numbers only mean something because they match that layout by accident.

The same cleanup is happening across the project, so I'm using the named constants on ChDatabase (BASIS, REDOX, AQUEOUS, GASES, MINERALS, COLLOIDS, ORGANICS, SITES). I'm not adding local constants or an enum, because the other editors and option panels use these shared names too, and the indices have to agree everywhere. An enum would also change the int[] contract the dialogs are built on, which is more than this cleanup needs.

One thing to watch: the listener compares quantity.getSelectedIndex() to context ids. That only works because the combo entries follow the contexts array, which starts at 0 and runs in order. I keep the array in that exact order so each position still holds its own value. The comments describe contexts 0, 4, 5 and 6 by number and probably need rewording. A test should confirm that each constant equals its old literal and that choosing minerals, colloids or organics still shows the sites tab.